When a bound tracker is lost, the stored loss location ends up with latitude and longitude swapped, so the recorded spot is wrong. A disconnect reported to the listener also keeps running more handling afterwards. Loss records should be correct and disconnect handling should finish cleanly.

When a tracker disappears, the location callback sets disappear time, latitude and longitude on trackerRef correctly. It then calls DataManager.updateBindDeviceLossInfo with latitude first and longitude second. The persisted parameter order is probably longitude first, so the stored coordinates end up transposed. I still need to check the DataManager signature to confirm this. If it holds, the simplest fix is to swap the arguments at this call site. Changing the method's parameter order would affect every other caller. A test should bind a device, trigger a loss with a known position, and check that the stored latitude and longitude match.

In the disconnect branch, the earlier path returns, but the path that notifies mMinewTrackerListener with DeviceLinkStatus_Disconnect does not. Execution probably falls through to code after the state chain that should not run after a disconnect, and that tail still needs a look. Adding a return keeps both disconnect paths consistent. A test should check that a disconnect triggers only the listener callback.